The list row holders name the third `updateView` parameter `getViewCount`, which reads like a method rather than the row total it carries. One holder also has a garbled button field name, and SearchVH's class comment dwells on a lint detail instead of saying what the row is. This is a cleanup for readability, with no change in behaviour.

Every holder implementing `FHBaseAdapter.IUpdatableViewHolder` overrides `updateView(Context, int pos, int getViewCount, Object)`. The third argument is the number of rows, but its name reads like a getter. I'm renaming it to `total` in SearchVH, LiveVH, NewVH, MyFansVH, MyOrderVH, MyStoreVH, MyCourseVH, OtherPeopleReleaseLiveVH, One2OneVH and probably the other holders. A Java parameter name is not part of the override signature, so nothing that calls these methods is affected. The bodies I touch don't read the parameter, so there are no uses inside them to update. The interface declaration in `FHBaseAdapter` probably deserves the same name, and I still need to check it.

In SearchVH the Javadoc talks about not suppressing InflateParams. I'm cutting it down to a plain statement of what the row holds. In One2OneVH, `mSateTvBton` becomes `mStateBton` at every use. This is a pure rename, so there's no new behaviour to test. A clean compile is the check that matters.